In the age-selection screen, the local ListView that lists the options is named mGrid. That name suggests a GridView, and it uses the m prefix that is meant for fields. The variable should get a name that says what it is, matching the sex and job screens, so the code reads clearly.

In onCreate, PerfectInfoTwoListActivity looks up R.id.perfect_list as a ListView and stores it in a local called mGrid. It then sets the PerfectInfolistAdapter built from strs and the "age" extra, and makes the activity the item click listener. The name is misleading in two ways: the view is a list, not a grid, and it is a method local, not a member. The sibling activities for sex and job use the same pattern, so I am renaming all three to listView together so they stay alike.

This is a pure local rename, so behaviour does not change. The same view id, adapter, extra key and listener are used as before. I only need to confirm that nothing else in the method still refers to mGrid and that no field by that name exists. A compile check and a quick look at the age list, including tapping an item, are enough to verify it.